The daily-image fields on the shared view model have a misspelled name (dailyImagePromp) and an oddly suffixed one (dailyImageStyle_2). The "try this prompt" handler also needlessly casts the daily bitmap. I want clean names and no redundant cast, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the try-this-prompt click handler copies aigcViewModel.dailyImagePromp and dailyImageStyle_2 into the user's prompt and style. It then sets userSelectedBackground from bitmapOfDailyImage.value, cast with "as Bitmap?". That cast is the only reason the fragment imports android.graphics.Bitmap. bitmapOfDailyImage is already declared as MutableLiveData<Bitmap?>, so its value is already Bitmap?, and the cast and the import do nothing. The odd names are just awkward. The "_2" suffix is unclear, and I see no second style field it needs to be told apart from.

I'll rename the two properties in AigcViewModel to dailyImagePrompt and dailyImageStyle. That means updating their declarations, the assignments where the daily response is decoded, and this handler. I'll also drop the cast and the import. Before renaming, a project-wide search for the old names should confirm no other readers are left. Behaviour stays the same, so a test only needs to check that tapping the card still passes the daily prompt, the style index and the bitmap to the home destination.